The branch comments in TextPopupToggleListener's click handler describe the openPopupCount states as "0 pending" and "1 pending". The field counts open popups, not pending ones, so the comments mislead readers. They should use the same "open" wording as the field.

The handler branches on activity.openPopupCount. At 0 it hides sizePopup and justificationPopup, shows textPopup and increments the count. At 1 it sets the count back to 0 and hides textPopup. The comment above the branches already says a tap while any popup is open only resets the count and hides this panel's popup. The two branch comments are the odd ones out, because they call each state "pending". Nothing is queued or waiting; the count only tracks how many popups are currently visible, so "pending" is simply the wrong word.

I am only changing "pending" to "open" in those two comments, which matches the field name and the surrounding description. Renaming openPopupCount or reworking the branches would be scope creep for what is a wording fix. Behaviour is untouched, so no test is needed. The sibling panel toggles share the same count and probably carry similar comments, so they are worth checking next.